The splash terms screen does not build. Its loading animation calls start and stop methods that a plain Lottie view does not have, and it opens the main screen through a MainActivity entry point that no longer fits. After accepting the terms, users should see the loading animation while the splash ad runs, then land on the main screen with the splash closed.

In SplashTermsFragment the loading view is looked up as a LottieAnimationView, but the code calls n() to start it and e() in navigateToMain to stop it. The names are unclear, and the plain Lottie class does not declare them. Only the FullScreenAnimationView subclass has them, as thin wrappers over playAnimation and cancelAnimation. I could cast to that subclass, but I would first have to check that this layout actually inflates it, and a wrong cast would crash at runtime. Calling playAnimation() and cancelAnimation() directly works for any Lottie view. GeneralCleanerComponent needs the same fix.

MainActivity.start also has to go. I'll use MainActivity.launcher.launch(AppContext.get()). I still need to check that launch adds FLAG_ACTIVITY_NEW_TASK, because the call uses the application context. The activity?.finish() call should stay null-safe, so it still works if the fragment is already detached. StartTest should pin the outcome: after the permission is denied, the next started activity is MainActivity and the splash is finishing. On a later launch the terms are skipped.